The native ad setup in the activities builds its video options from an unclear type, `e.g.b.c.a.s`. Readers cannot tell what it is. The code should use the ads SDK's public `VideoOptions` type so the setup is readable and does not rest on an internal-looking name.

Right now each activity imports `e.g.b.c.a.s` and uses `s.a` as a builder. It sets the builder's field `a` to false and calls `a()` to get an `s`, which goes into the native ad options builder's field `e`. The name tells a reader nothing. The intent is plainly video options for the native ad loader, and the SDK has a public `com.google.android.gms.ads.VideoOptions`. I'm replacing the import and the three type references with `VideoOptions`, and keeping the nested builder `a`, the field `a = false` and `a()` as they are. Renaming builder members too would widen the change, and those names need checking against the library anyway.

This needs doing the same way in AudioRenameActivity, MycreationActivity, MainActivity and probably other activities, so no stray `s` import is left. The main risk is whether `VideoOptions` really exposes a nested `a` with a field `a` and method `a()`, and whether the `d_2.a` options builder's field `e` accepts it. The compiler will settle that. A test should confirm the native ad still loads with the video setting false.